The multi-task adapter fails when a request has no Referer header: the re-entry check dereferences the referer and throws. When task data is reset, beans are also loaded before their criteria are cleared, so they show stale results. Both cases should behave correctly.

The re-entry check calls referer.endsWith and referer.indexOf directly, so any request without a Referer header, such as a bookmark, a typed URL or a client that strips it, ends in a NullPointerException. I am adding a null guard ahead of the existing chain that sets result to false. Where the referer is missing there is no navigation, filter tray or taskbar page to match, and false is what the code already concludes for those matching referers. I want a separate branch rather than folding a null test into the compound condition, because that condition is already long. The else-if keeps the existing logic unchanged for non-null referers.

In the data object loop, each DataBean is loaded first and resetDataObject runs only afterwards when resetData is set. The freshly loaded data therefore reflects the old criteria. I am moving the load after the reset and rewording the comment to match. Beans with resetData false still just load. Tests should cover a request with a null referer returning false without throwing, and a reset load using the cleared criteria.